The test suites each carry their own "wait until a condition holds" helper, and the copies disagree. RunTest polls for up to 3000 frames and then asserts. ShopTest polls against a 20-second wall-clock deadline. The result is duplicated code and inconsistent timeout behaviour: a slow machine can time out the shop tests while the run tests pass, or the reverse. Tests should wait for game-thread conditions through one shared helper in the common fixture, with a single frame-based limit and a clear "timed out" failure. RunTest and ShopTest should stop defining private copies.

RunTest defines a private static waitFor(Callable<Boolean>). It calls run(condition) and frames(1) in a loop for up to 3000 iterations, then does assertTrue(run(condition)). ShopTest has a package-level until(Callable<Boolean>) that loops on a wall-clock deadline of System.currentTimeMillis() plus 20 seconds and fails with "timed out". Both do the same job: let frames pass until a predicate evaluated on the game's thread becomes true. The two bounds mean different things. The time-based one depends on machine speed. The frame-based one depends only on how many game steps pass. It is confusing to keep both.

I'll put one until into GameFixture, next to frames and tap, since run and frames already live there. I'm choosing the frame-counted version from RunTest over the wall-clock one. The conditions these tests wait on are advanced by frames: rocket activation, level progress, bullets leaving, glass gravity changing. Counting frames makes the limit deterministic and independent of host load. I'll keep the cap at 3000 frames. After the loop, if the condition still fails, I'll throw an AssertionError("timed out") rather than a bare assertTrue. That gives the message ShopTest already used, so a failure says why. The condition is evaluated once more after the loop, so a condition that becomes true on the last frame still passes. Conditions with side effects, like the one in RunTest that sets GameScreen.speed = 3000 while progress hasn't moved, run on every poll, just as they do today. Evaluating once more is harmless for those too.

Then I'll delete waitFor and the Callable import from RunTest and switch its call sites to until. Those call sites are the overlay/menu wait, cruise(), the progress-skipping loop, the rocket-active wait, the bullet-count wait and the glass-gravity wait. In ShopTest I'll drop its until and its Callable import. Its callers should then resolve to the fixture's method. I still need to check how ShopTest and RunTest bring in GameFixture's static members. If they use a static wildcard import, nothing else is needed. Otherwise an import has to be added. Other test classes may also have called ShopTest.until, since it was package-visible. I need to look for those and point them at the fixture.

No new test is needed. The existing RunTest and ShopTest suites exercise until heavily. Their passing, with ShopTest now using the frame limit instead of the 20-second clock, is the check. A timed-out wait should surface as an AssertionError reading "timed out".